The gift dialogs call their tab strip through unreadable one-letter methods: `giftSlTab.l(position, true)`, plus `m(...)` and `i(...)` in the interactive gift screen. Nobody can tell from the call site what a call does. The send-gift dialogs and the interactive gift screen should use the tab widget's descriptive API instead. The point is that the knapsack/pager tab-switching logic can be read and maintained. Tab behaviour must stay exactly as it is now.

In this dialog the tab strip is driven from three places. One is the pager's page-change callback. Another is `onTabReselect`. The third is the path that resets to position 0 when the list loads and the bag was showing. Each calls `giftSlTab.l(pos, true)` when `selectKnapsack` is set, and the page-change path also calls `l(position, false)` afterwards. Right after the `true` call, the code sets colours and calls `setCurrentTab(getCurrentTab())`. So `l` is probably the two-argument form of `setCurrentTab`, with the boolean controlling something like smooth scrolling or forcing a refresh. I should confirm that against the widget's definition before relying on the name. I am renaming the call sites to `setCurrentTab(int, boolean)` rather than adding a wrapper here, so every caller uses one readable name.

The same pattern appears in QueueMICSendGiftDialog and RoomSendGiftDialog, and those need the identical substitution. InteractiveGiftActivity uses `m` for `setViewPager` and `i` for `setTitle`. The widget class has to expose these names with the same signatures and semantics, otherwise every caller stops compiling. I also need to search for any other users of the old short names. Behaviour should not change: same positions, same boolean arguments, same ordering relative to the colour calls. A test should cover two cases. Swiping or reselecting while the bag is showing should move the tab to that position with the `E072FB` selected text colour and a transparent indicator. Loading the list while the bag is selected should land on tab 0.